Across the ad integration code, callback overrides use meaningless parameter names like s, s1, s2 and i. Readers can't tell which argument is the error JSON, the code or the message. Callback parameters should carry descriptive names so reporting logic is easy to verify.

In this layout's ad listener, onError(String s, String s1, String s2) passes s to CommonUtil.reportAdError, and onAdShow(String s) passes s to CommonUtil.reportAdShow. Nothing in the code says what s is. From the feed load callbacks, which call cb.onError with buildPlatformErrorJson(code, message), then String.valueOf(code), then message, the first argument is probably an error JSON, the second the code and the third the message. So I name them errJson, code and errorMsg, and I rename the show argument json. The values passed along stay exactly the same: reportAdError still gets the first argument and reportAdShow still gets its only one.

Renaming parameters doesn't change what the code does, so no new test is needed. Existing behaviour, including which string reaches the report, should stay pinned. The same renaming goes across the loader wrappers and render callbacks, so names stay consistent with the SDK's meaning for each parameter.